LocationTracker's initialization can't be checked or driven from outside the class. A unit test cannot trigger setup of the location clients, see whether the tracker counts as initiated, or see which clients it holds. That leaves the client wiring untested. Tests need to reach these directly.

Right now LocationTracker keeps its `locationClientSet`, the `isInitiated` flag and the `init()` method private. `init()` walks the client set and calls `it.init(applicationContext, coordinatesInteractor)` on each client inside a try block. A test can only reach that path indirectly, probably through `run()` or whatever consults `isInitiated`, and that drags in the main-looper `Handler` and the coroutine scope. I want a test to call `init()` directly, check `isInitiated`, and look at the injected set. The simplest way is to drop `private` from these three members. Reflection would be brittle, and routing through `run()` would still need looper control.

The cost is that production code could now call `init()` again or flip `isInitiated` by hand. I still need to check which call sites rely on the flag to avoid double initialization. Any test files or fakes that use these members have to be updated to match. A test should show that `init()` reaches every client in the set with the application context and the interactor, including a null interactor. It should also show how `isInitiated` behaves before and after, and that one client throwing during setup doesn't escape the try.